Crash reporting is reached through several inconsistent entry points: CrashlyticsReporter, CrashlyticsLogger.logException, CrashReporter.log, CrashReporter.recordException and CrashReporter.instance. Every caller, including the card-issue use case, should report exceptions through one consistent crash reporter access, so reporting behaves uniformly and is easier to maintain.

In IssueCardUseCase the catch-all Throwable branch calls CrashlyticsReporter.recordException(e) when reportToCrashlytics is set, then logs through Timber and wraps the error instead of propagating it. Other modules reach the same reporting through differently named objects and methods. I want all of them to go through one access path, CrashReporter.INSTANCE.recordException, which also fixes the spelling of the singleton accessor. A mix of a static-looking call, a lowercase instance, and a separate logger object is what the code currently suggests, and that is exactly the inconsistency I'm removing.

Here I swap the import and the call only. The reportToCrashlytics guard, the Timber.e call and the wrapping logic stay as they are. Cancellation still gets rethrown before the Throwable branch. Every other caller across the modules changes the same way, and any leftover references to the old names still need a search. A test should check that a failing API call records the exception once when reporting is enabled and not at all when it is disabled.